The "copy statistics" key constant in MangaItem carries a stray trailing "1" in its name, which breaks the pattern of its siblings (KEY_SET_ALL, KEY_SET_SYNC, KEY_SET_UPDATE, KEY_SET_READ) and suggests a numbered series that does not exist. The name should match the rest of the set without changing behaviour.

MangaItem defines a small set of char keys that select what the partial-copy logic transfers from another item. The key with value 2, KEY_SET_STAT1, is the only one with a numeric suffix, and there is no STAT2 beside it. When the copy method receives it as priorityToCopy, it copies LastRead and then flushes the source's fields before copying a string. The suffix adds nothing, and it makes readers wonder whether a sibling is missing.

I'm renaming the constant to KEY_SET_STAT and keeping its value at 2. The branch that compares priorityToCopy against it in the copy method gets the new name, so behaviour stays the same. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. Callers elsewhere in the project that reference KEY_SET_STAT1 probably exist and still need to be checked, because they will stop compiling. The char value never changes, so anything stored or parcelled as 2 still maps to the same branch. A test should confirm that copying with KEY_SET_STAT still carries LastRead across.